The splash screen's fallback path breaks when the current layout has no jz_splash_img view. The fallback layout should be looked up properly and actually shown, so apps that provide only a jz_splash_layout layout still get a visible, animated splash image.

Right now, when findViewById for jz_splash_img returns null, SplashActivity looks up jz_splash_layout with resource type "id". The value then goes to LayoutInflater.inflate, which expects a layout resource, so an app that defines jz_splash_layout as a layout file gets 0 back and the inflate call probably fails. Even when inflation succeeds, the RelativeLayout is never attached to the window. The animation is set on its first child, but nothing on screen shows it. The fix is to ask getIdentifier for type "layout" and call setContentView with the inflated view before taking getChildAt(0). I'll update the comment to match.

Edge cases remain. If jz_splash_layout does not exist, the identifier is still 0. The root must be a RelativeLayout, and its first child must be an ImageView, or the casts fail. A test should run with a layout that has no jz_splash_img and check that the fallback layout becomes the content view and its image carries the animation.